Every screen that reads the ad block from a play-URL reply has to guard against a missing one by building an empty ad object itself. A caller that forgets would crash on a reply without ads. A reply with no ad block should simply read as one with no ads, everywhere, without each caller repeating the guard.

In MediaDetailAbstactActivity, and in FragmentMediaItemAuthState and AdFragment, the code calls playURlInfo.getAdsInfo(). When that returns null it makes an empty instance with playURlInfo.new AdsInfo() and then reads head, pause and tail ads from it. The null check lives in every caller because getAdsInfo in PlayURlInfo returns the raw field, and that field can be null when the reply carries no ad block.

I move the default into the getter. It returns a new AdsInfo when the field is null, and the three call sites become plain calls. I choose the getter over a shared helper, or over setting the field in the constructor, because the null probably comes in through setAdsInfo or deserialization, and a field default would be lost then. The getter covers every path. One edge case: each call on a null field gives a fresh empty AdsInfo, so a caller that changes it and expects the change to stay would lose it. These callers only read from it. Other callers of getAdsInfo still need a look in case one checks the result for null on purpose. A test should check that a reply with a null ad block yields non-null AdsInfo, and that the head, pause and tail lists behave as an empty ad block would.